The scan's size map, meaning the tree of folder sizes the user sees after a scan, has no test that checks it measures the folders the user granted. A folder's total and its subfolders' sizes, largest first, need pinning down so later refactors of the scanner don't quietly break the numbers shown.

The test class already builds fake device content with file(...), starts the view model and grants folders through DeviceContent.grantFolder. I will reuse that setup. I'll lay out three files under Download, split between a Film folder and a Dok folder, grant Download, and drive ScanStateUpdater(vm).run directly inside runBlocking. The collector is a no-op d2.c_2 lambda, so the test doesn't depend on progress emission. That keeps the test synchronous and independent of the view model's own dispatching.

The assertions read vm.uiState.value.petaUkuran. I expect a single root FolderNode whose sizeHigh is the sum, 5100. Its children, mapped to name and sizeHigh, should come out as Film at 5000 and then Dok at 100. That pins both the per-folder aggregation and the largest-first ordering. The nodes now expose sizeHigh rather than size, so the test must use that field. The single() call also guards against a duplicate root for one grant.